The main tab bar class is harder to read than it needs to be. Local context variables are named `property` and `c`. The boolean parameter of `disableClipChildren` is called `tabBean`, though it is a flag and not a tab bean. The tab-selected callback ends with a lookup that does nothing. The reselect handler casts to a base fragment type that the call does not seem to need. I want these tidied so the code says what it does, with tab selection, reselection, icon loading and preloading behaving exactly as before. This is part of a wider naming cleanup in the main screen.

In the tab binding code, `getContext().getApplicationContext()` is stored in a local named `property` and passed to `loadTabIcon`. The preload loop stores the same value as `c` and passes it to `ImageLoader.preload` for the unselected icon, the selected icon, and the background image (the last only when `getBgImage()` is not empty). Neither name says what the value is, so I'll call both `appContext`. `disableClipChildren(View, boolean)` returns early when `!exceedStyle && !tabBean`. The boolean is a "this tab is the centre one" style flag, not a `MainTabBean`, so I'll rename it `center`. Callers pass it by position, so they don't change, but the Javadoc and call sites deserve a glance to confirm that meaning.

`onTabSelected` resets the styles, applies the selected tab, then reads `tab.getTag()` as a `MainTabBean` and returns if it is null. Nothing follows that check, so the block is a leftover and can go. One edge case: if a tag ever held a different type, the cast would currently throw. Dropping the block removes that path, which I'm fine with because nothing depends on it. `onTabReselected` casts `sectionsAdapter.getItem(getSelectedPosition())` to `BaseFragment` only to call `onResume()`. `MainSectionsPagerAdapter.getItem` probably returns a plain `Fragment` whose `onResume` is already callable, so the cast and the `BaseFragment` import can go. I still need to check the return type so this compiles.

I considered keeping the cast for safety, but it gives no safety. It can only turn a non-`BaseFragment` page into a crash instead of a refresh. Calling `onResume` on whatever page sits at the selected position is the intent the comment states. The same rename pass runs through the other main-screen files. `MainView.onTabsLoaded`'s second parameter becomes `fromCache` in both the interface and `MainActivity`. The ad callback there drops its `MainActivity.this.` qualifiers and the `frameLayout` local. A no-op `mainTabBean.getId()` call is removed. Though these are renames across an interface and its implementer, they need not land together, since Java does not match parameter names.

Tests should pin down unchanged behaviour. The tab gets the selected icon and selected text colour for index 0 and the unselected ones otherwise. Preload requests the background image only when it is non-empty. `disableClipChildren` returns early only when both `exceedStyle` and `center` are false. Reselecting a tab calls `onResume` on the adapter item at the selected position. Selecting a tab still resets every tab's style before applying the selected look.